The DTOs and enums in the models and productdetail packages name their JSON keys with an unclear annotation type, `df.c_2`, and some mark fields with `df.a_2`. They should use Gson's own serialization annotations, so the wire mapping is readable, relies on a library we actually know, and does not depend on an opaque type.

Today `ProductAvailabilityTypeDTO` tags each constant with `@c_2("Y")`, `@c_2("W")` and so on through "C". The file comment says each annotation key must equal the constant's value string. It is unclear what `df.c_2` is. It probably acts as a serialized-name marker, but nobody reading the enum can tell that, and anything that rests on it is fragile. I am swapping in Gson's `SerializedName` with the same key strings. That keeps the JSON mapping exactly as it is, and the value strings and the `ValueEnum` implementation stay the same.

I am not taking another route, such as a custom type adapter, because the many sibling DTOs use the same pattern. Those include `ProductMetaTypeDTO`, `TaxableStatusDTO`, the Kotlin data classes with `@field:` targets, and the Java classes where `a_2` becomes `Expose`. All of them need `c_2` swapped for `SerializedName`. Any Gson instance configured to honour only exposed fields probably still needs a look.

A test should deserialize each code, "Y", "W", "N", "A", "L" and "C", into the matching constant and serialize each constant back to its code. It should also check that an unknown code behaves the way it does today.